The item decorations in the question bank screens are hard to read and misleading. In the main question-list decoration, a variable called top_bottom_zero actually holds the medium margin, so anyone adjusting the spacing of type 29 rows is misled about what value is applied. The code also casts each adapter item to MultiItemEntity before reading its item type, which is redundant noise. I want this decoration, and its siblings, cleaned up so the names say what the values are and the casts say no more than they need to. The on-screen spacing must not change.

Right now QuestDecoration reads the margin_medium dimension into a local named top_bottom_zero. There is even a comment warning that, despite the name, it holds margin_medium. For view type 29 it sets the bottom, left and right offsets to that value. Both branches do this the same way: the QuestAdapter branch and the else branch that assumes QuestJxAdapter. Each branch gets the item type by casting the adapter item to MultiItemEntity and calling getItemType. A name that needs a disclaimer comment is the real problem. Renaming the local to margin_medium makes the comment unnecessary. I'll keep a short note saying what the value is used for.

The MultiItemEntity cast only looks redundant because getData() on these adapters probably already returns elements whose type exposes getItemType. Dropping the cast, along with its now-unused import, should compile only if that holds. I still need to confirm the element type of QuestAdapter and QuestJxAdapter before relying on it. I'm deliberately leaving two things alone. One is the unassigned getDimensionPixelOffset calls for margin_small and margin_zero. The other is the fact that the else branch casts any non-QuestAdapter to QuestJxAdapter. Changing either would be a behaviour question, not a naming one.

The same misleading pattern exists elsewhere, so I'm fixing it consistently. In QuestCurrDecoration, top_zero becomes margin_medium and the redundant cast goes. In QuestCardDecoration, bottom_zero becomes margin_medium. Nearby magic payload numbers get named constants too. QuestAdapter.SELECT_PAYLOAD replaces 0x78. ExpandableMockAdapter and ExpandableWcAdapter each get an EXPAND_COLLAPSE_PAYLOAD for 110. A test, ideally instrumented, should check two things. A type 29 row should get margin_medium on bottom, left and right with a zero top, under both adapter branches. Other types should keep zero offsets.